Two conversion bugs need fixing. Stepping one day forward or back on the Julian–Gregorian calendar row should jump across the 1582 calendar reform, so the day after 1582/10/4 is 1582/10/15. Typing a Julian Day number and then ticking the Julian Day row's checkbox (or using its mnemonic key) should convert that number, not a stale value. After an out-of-range Julian Day is rejected, converting an old-calendar (旧暦) date should still work.

When calNumber is 3, the next-day and previous-day handlers call addDaysNormalized(±1) on the Julian–Gregorian calendar. That probably treats the date as plain day arithmetic and does not know about the reform, so 1582/10/4 does not land on 10/15. Instead I go through the Julian Day number. I take getJulianDay() ± 1, rebuild the date with DateConverter.toJulianGregorian, and copyFrom it into the registry calendar. The existing setJulianDay and checkAndSet2 calls stay as they are. This reuses the converter that already knows the reform boundary, and I don't have to teach the day-adding routine about it. Both directions need the change.

The checkbox listeners and the mnemonic handler call collectInputs() before selectCheckBox(i). Collecting probably reads the rows for whichever row was selected before, so the freshly typed Julian Day gets ignored. The fix is to select first and collect second, in all three places. In the tests I check three things. Stepping from 1582/10/4 gives 1582/10/15. Typing 2451545 and ticking the checkbox fills row 1 with 2000/1/1. Entering 0 gives the "ユリウス通日 の値が異常" message, and afterwards 令和6 3/15 still converts to 2024/4/23, so the rejected value does not leave the window unable to convert.